The downloader screens, starting with the Trell one, are hard to read because of their naming. The ad-handling field is called adManager here, clickTracker or requestHelper elsewhere, though it is always an AdController. The shared link sits in a variable named CopyIntent, styled like a class. The page-parsing code uses names like description, result2, resultt and resultt2. Please give these descriptive names that match across the sibling activities and drop throwaway temporaries. The aim is code that is easier to follow and maintain. Nothing users see may change, including the "CopyIntent" extra key.

In this activity, onCreate builds an AdController and keeps it in a field called adManager. It then reads the saved language into a local that is used only once. Two plain string fields, keyword ("trell") and packageName ("app.trell"), drive the link filter and the launch from the root layout. fillLinkFromClipboard reads the "CopyIntent" extra into a local also named CopyIntent. If that value is empty, it falls back to the clipboard. If not, it keeps the value only when it contains the keyword. The fetch callback parses the __NEXT_DATA__ script and walks props, pageProps, result, result, trail and posts, taking the first post.

The problem is only in the naming, not in what the code does. adManager hides the fact that the field is an AdController, and the sibling activities call the same thing clickTracker or requestHelper. packageName reads too much like the Activity's own getPackageName(), which is confusing when openAppOrStore gets the Trell package, not ours. keyword alone does not say whose keyword it is. CopyIntent looks like a type and suggests an Intent, but it holds a shared URL string. In the parser, a jsoup Element called description is really the __NEXT_DATA__ script tag. result2 is its JSON text, and resultt and resultt2 are two nested "result" objects that a reader can easily mix up.

I'm renaming to adController, appKeyword, appPackage and sharedUrl. In the parser, the names become nextDataScript, nextDataJson, pageResult and innerResult. I'm also inlining prefs.getLanguage() into setLocale and returning the timestamp name directly from buildFileName. I considered going further and moving the shared clipboard and intent logic into a common helper, since the activities clearly duplicate it. But that would change structure across many screens at once and is harder to check. A naming-only pass keeps each edit easy to verify, and it makes a later extraction simpler because the names will already agree.

The string key passed to getStringExtra has to stay "CopyIntent". Callers that launch this activity probably put the extra under that name, so only the local variable changes, not the key. The JSON keys "props", "pageProps", "result", "trail" and "posts" are server data and must stay as they are. The keyword and package values stay "trell" and "app.trell". Inlining the language lookup must keep setLocale running before the views are filled, as the comment requires. Every reference to the renamed fields has to move with them. That covers the download-button listener, the root-layout listener, onComplete and both clipboard branches. Missing one would simply fail to compile, which is a useful check.

The same renames need to happen in the sibling activities so the names line up. That means Triller (adController, appKeyword, appPackage, sharedUrl), Vimeo (clickTracker and insta_intent), and Rizzle (requestHelper, plus a clearer post variable and the requestVideo parameter). Other downloader screens probably follow the same pattern and need a look too.

Behaviour should be identical, so tests should lock in current outputs rather than new ones. buildFileName should still return the current milliseconds followed by ".mp4". fillLinkFromClipboard should still read the "CopyIntent" extra, accept only text containing "trell", and keep the first extracted URL. A fixture page with a __NEXT_DATA__ script should still resolve through props.pageProps.result.result.trail.posts to the first post. The root-layout tap should still target "app.trell".